Addresses cannot be turned into JSON or read back from it yet: both mapping methods of the address model are placeholders marked "pending #9". As a result, a geocoded address attached to a location result is lost whenever that result is serialized or parsed. Addresses should round-trip through JSON with all their fields and their locale. A malformed mapping should be reported as an invalid mapping.

Right now `parseToJSON` and `parseFromJSON` in `SerializableAddress` are empty stubs. The location client is being filled in to build a `LocationResult` from the server's JSON and to geocode and cache addresses. That work probably relies on the address mapping carrying country code and name, admin and sub-admin area, locality, sub-locality, thoroughfare, sub-thoroughfare, postal code and locale, so I need real implementations. I'll use snake_case keys to match the style of `request_time` in the answer. For writing I choose `putOpt`, so null fields are simply omitted rather than written as nulls. The locale goes out as a language tag, which `Locale.forLanguageTag` reads back cleanly, unlike `toString`. Any `JSONException` gets wrapped in `InvalidMappingException`, as the signature already declares.

For reading I use `optString` with the current field value as the default, so missing keys leave existing data untouched instead of blanking it. The locale is only replaced when the key is present. One edge case is worth knowing: if a key holds an explicit JSON null, `optString` may return the string "null". A test should round-trip a fully populated address and one with nulls. It should check that absent keys preserve prior values and that a locale such as a region-tagged one survives intact.